The migration query function in the database-migration worker builds its lookups by hand, through Realm's internal query plumbing: wrapping each id in value objects, reaching into the key-path mapping and calling short, unclear members. That is hard to read and review, and it breaks whenever the Realm library's internals change. I want all five lookup kinds written against Realm's public query API. Each must keep its current results: the same columns, single-object versus collection results and the same fallbacks. A null tracking, renewal or uuid value must still not throw.

Right now every branch of `MigrationQueryFunction.apply` repeats one ritual. It calls `D(SomeClass.class)` on the held realm to get a `RealmQuery`, then reads the query's realm through `query.a` and calls `b()` on it twice. It wraps the id in a `v` holding either an `io.realm.m_2` when the id is null or an `e_2` around the string. It then pulls `OsKeyPathMapping` out of `queryRealm.r.e` and hands everything to `query.b.c(mapping, column, value)`. Kinds 0 and 2 finish with `query.d()` and cast the result to `Account` or `MemberProfile`. Kinds 1, 3 and the default finish with `query.c()` and return it directly. The field and constructor parameter are typed as `t_2`. What that type is, and what `b()`, `c()` and `d()` mean, is unclear from the names. The sequence, though, is clearly an inlined equality filter followed by find-first or find-all.

The problem is that none of this is something the class should depend on. It ties the worker to package-internal names and to the object store's key-path mapping. It also hides a simple column equality behind about eight lines, repeated five times. The public API already states the intent directly: `Realm.where(Class)`, `RealmQuery.equalTo(String, String)`, `findFirst()` and `findAll()`. So I will type the field and constructor parameter as `io.realm.Realm` and drop the imports of `e_2`, `t_2`, `v` and `OsKeyPathMapping`.

I could instead pull the repeated ritual into a private helper that takes a class and a column. That would shrink the code but still lean on the same internals, so it fixes readability and not fragility. With the public calls each branch is already three lines, so a helper adds little. I will keep the per-kind switch as it is and only swap the query construction.

Null input is the edge case I care about most. The current code picks a separate null value type so that a null tracking or renewal id does not throw, and a comment says so. I expect `equalTo` with a null String to behave the same way and match nulls rather than throw, but I should confirm that for the Realm version in use, since the old comment goes away. Fields that are not strings are not an issue here, because every filter column (`_id`, `treatment_uuid`, `planTreatment_uuid`) gets a String. The column names and classes stay exactly as they are: `Account` and `MemberProfile` by `_id`, `Comment` and `Member` by `treatment_uuid`, `Ticket` by `planTreatment_uuid`. The fallback logic after kinds 0 and 2 (profile uuid first, then the account timezone or the member notes) is untouched. I will update the kind-1 comment so it mentions `findAll()` instead of `query.c()`.

The constructor signature changes from `t_2` to `Realm`, so every place that builds a `MigrationQueryFunction` needs a look. If those callers already hold a `Realm`, they should compile unchanged. Otherwise they need adjusting too. The `this.worker.getClass()` calls, whose results go unused, also stay as they are.

A test should pin down, against an in-memory realm, that kind 0 returns the linked profile's uuid when an account with the given `_id` has a profile. It should also check that kind 0 falls back to the timezone when the account has no profile. Kind 2 needs the same two checks with a member profile and notes. Kinds 1, 3 and the default should return exactly the records whose uuid column matches. Another case should pass a shipment or member whose id is null and assert that nothing throws and that the branch takes its no-match path.